Several negative checks in the DocViewerServletTest suite are written as assertTrue around a negated condition. When one of them fails, JUnit reports only a bare assertion failure, and the double negatives make the intent harder to read. These checks should state plainly that something must not be present, so that failures are clearer and the tests read naturally. No behaviour under test should change.

Three places in the test class use assertTrue(!…). One checks that the escaped-filename page does not contain the raw a"b<c text. One checks that the page does not contain unresolved "???" message markers. The third checks in a single conjunction that the first flashvars value neither starts nor ends with "&" and has no "&&". Each works, but it reads as a double negative, and I want the assertion call itself to say "this must be false". So I switch to assertFalse, which also needs a static import next to the existing assertEquals and assertTrue imports.

The compound flashvars check is the one to get right. Pulling the negation out of a conjunction of three negated terms gives, by De Morgan, a disjunction of the positive terms: startsWith("&") || endsWith("&") || contains("&&"). That fails in exactly the same cases as before. I keep it as one assertion rather than splitting it into three, because I am only tidying the style and not changing what is checked. Splitting would give finer failure messages, but it is a separate choice. The single-term cases simply drop the "!". Nothing else in the file or the servlet needs to change. The tests should pass or fail exactly as they did before.